The session event record that PackageService keeps uses one-letter field names (o, p, r, s, t). Call sites like the session-removal filter and the caller check are hard to read and easy to get wrong, because nothing in the name says which field is the package, the installer or the session id. The fields should carry descriptive names so the install-tracking logic reads plainly, with no change in behaviour.

PackageService keeps two lists of SessionEvent. reportRemoved drops a session when its package and installer match the event and its session directory no longer exists. reportInstall records the install and tells the observer it succeeded. verifyCaller matches on session id and package name. verifyPermission compares the session directory path against each install's origin path. All of this goes through fields named s, p, r, t and o. Only the doc comments on SessionEvent say what each one means, so a swapped s and p in the removeIf predicate would be easy to miss. I am renaming the fields on SessionEvent itself: originPath, installerPackageName, observer, packageName, sessionId. Adding accessor methods over the short names would leave the confusing fields public and in use, so a plain rename is cleaner.

The fields are public, so every reader and writer has to move with the rename. That covers this class and whatever code builds SessionEvent instances and fills o, p, r, s and t, which still needs a look. Any field left unrenamed will not compile, so the compiler should catch the misses. A test should check that behaviour is unchanged. A removed session whose directory is gone is dropped, and one whose directory still exists is kept. verifyCaller needs both the id and the package to match. verifyPermission matches on the origin path.